The Robolectric test code repeats the same wait loops in several places. MainActivityTest has a private helper that idles until the connection check either finishes the activity or shows the retry view. The Launcher has its own copy of that wait, plus a loop that waits for the event list to show a toast or rows. EventListTest holds a near-duplicate of that list wait, and PlayChannelTest borrows it from there. Each wait should exist once, in one shared place, so the tests and the launcher stay in step when the waits change.

Today MainActivityTest has a private runCheck that calls Fixture.idleUntil with a Callable. The Callable returns true once the activity is finishing or the retryView is VISIBLE. Launcher inlines exactly that condition for its MainActivity, then builds an EventList from the next started intent. It idles until ShadowToast has a latest toast or the eventlist ListView has children. EventListTest.load does almost the same, but it builds EventList with no intent and looks up the ListView inside the callable. PlayChannelTest reaches into EventListTest.load, which couples two test classes. The copies can drift apart, and the launcher's copy already has.

I'll move both waits into Fixture, which already owns idleUntil. The first becomes a package-level runCheck(MainActivity). The second becomes loadList(Intent), which builds EventList with the given intent and waits on the same toast-or-rows condition. Passing the intent as a parameter lets Launcher hand over getNextStartedActivity(). The unit tests pass null. I expect buildActivity with a null intent to behave like the no-intent form, but that is worth a quick check. I'll look up the ListView once, before idling, instead of inside the callable. That should be harmless, since the view exists after setup.

In this file, the private runCheck and its now-unused Callable import go away, and the three call sites switch to Fixture.runCheck. Fixture gains imports for Intent, View, ListView, Robolectric and ShadowToast. Launcher drops the imports it no longer uses, and EventListTest drops its Robolectric import. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged: both MainActivity network tests, the three EventList feed tests and the PlayChannel click test.